On another user's profile, the moments and replies tabs can still receive an answer to a list request after their page view is gone. This happens when the user swipes on to the courses and questions tabs before the request returns. Such a late success or failure should simply be ignored. It must not touch a view that no longer exists or bring the profile screen down.

The profile tests need a case that covers this, so any crash here is caught. The file's header should also describe the behaviour.

The profile tests reach a tab's list through the `tabList` helper. It clicks the tab's radio button, idles, and returns the list from the first fragment of the requested class that still has a view. That works for checking rows, but it hands back only the list, not the fragment. To reproduce a late reply, I need the `ProfileMomentsFragment` and `ProfileReplysFragment` objects themselves, so that I can call their presenter callbacks directly. I'll split the lookup into a generic `page` helper that returns the fragment cast to its class, and have `tabList` build on it so the existing tests keep their behaviour.

The tricky part is getting both views destroyed. A direct jump to the last tab keeps every page alive until the scroll ends, so it is not enough. I'll click through the tabs in order: moments, replies, courses, then questions, as a swipe would. Before going further, the test asserts that both the replies and moments fragments have a null view. Otherwise it would pass without testing anything.

Then I play the presenters' late answers: `onGetCommentsSuccess` and `onGetCommentsFailed` on replies, `onGetMomentsSuccess` and `onGetMomentsFailed` on moments. I'll use an empty `ArrayList` and the message "网络错误". I cover both the success path and the failure path because each probably touches different views: an adapter and refresh state on success, a toast or empty state on failure. After idling, the screen must not be finishing, and tearing the controller down must go cleanly.

Whether the fragments already guard these callbacks against a missing view still needs a look. If they don't, they will need to return early when the view is gone, and this test is what pins that down. The new test uses its own mobile, 13610020003, in line with the 1361002 prefix. I'll also extend the file's header comment to say that a list reply arriving after a tab's view is gone is dropped.